Messages containing emoji tags like "[emoji_N]" can crash the app when N points past the end of the emoji table or at a negative slot. An empty message also comes back as null. Tags outside the table should stay as written, and empty input should yield an empty string.

Today replaceEmoji finds "[emoji_N]" tags with a regex and collects the indices into matchList, dropping numbers too large for an int. It then looks each index up directly in EmoticonUtil.emoticonDataS. Because the number is 1-based, "[emoji_0]" gives -1, and any N above the table size overruns it. Either way the lookup throws ArrayIndexOutOfBoundsException. I'll skip any index below zero or at or beyond emoticonDataS.length, the same way oversized numbers are skipped, so the tag text stays put. That seems better than clamping or stripping the tag, because either of those would silently change what the user typed. I'll update the comment to match.

For empty input, the method returns null. Callers probably treat the result as a string, so I'll return "" instead. Tests should cover "[emoji_0]", a tag one past the table, a valid tag next to an invalid one, and empty or null input returning "".